The layout-building code in MainActivity's setup writes layout sizes as bare numbers, such as -1 and -2, when it adds the top bar, the browser and manager WebViews, the content frame and the bottom tab bar. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", and a mistyped number would slip past review. The sizes should be spelled out by name so the intent is obvious. How the screen looks and behaves must stay exactly as it is now.

The method in MainActivity builds a vertical LinearLayout root by hand. It adds mTopBar at full width and wrap height, a FrameLayout content area holding mBrowserView and mManagerView, each filling it, and then the content frame with width -1, height 0 and weight 1, so it takes the space left over. The bottom bar bot holds two tab buttons that share tabP, which is width 0, height -2 and weight 1, plus margins. Every size is a raw integer. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows those values can see that.

I plan to put ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of each -1 and -2. The 0 sizes paired with weight 1 stay as literal zeros. A zero-size, weighted child is the normal LinearLayout way to share space, and no constant names that value. I could use the subclass names such as LinearLayout.LayoutParams.MATCH_PARENT, but citing ViewGroup.LayoutParams everywhere is one spelling for both the LinearLayout and the FrameLayout params, which is simpler to scan. The named lines get long, so I wrap some of them. The file probably imports ViewGroup already, or reaches it another way, but I need to check that before building.

Nothing here changes behaviour, because each constant has the same value as the number it replaces. That leaves little to test. A quick check on a device, or a layout-inspector look, should show the same result as before. The top and bottom bars wrap their height, the content fills the space between them, both WebViews fill the frame, and the two tabs split the width equally with their margins. Other places in the file may also build params from raw numbers, such as dialogs or the badge, and are still worth a look so the file follows one style. This task covers only the main layout assembly.